The account-center screen and the other login, bind and user-center screens reach stored account data through two parallel package trees: the older data model and provider packages, and the newer storage packages. The same stored login record is read through differently named calls depending on the screen. This split makes the storage layer hard to follow and easy to misuse. The old data-side types and loaders should be retired. Every screen should read login info, device records, login types, bound-state flags and images from the single storage layer, through one consistent set of accessors, with no change in what users see.

Right now the user-center handler imports LoginType and AccountState from the data model package, AccountStore from the data provider package, and ImageLoader from a data-side image package. Meanwhile it already takes ProviderRegistry and LoginInfo from storage. The bound-state logic asks AccountStore for getState(), then calls isBound or setBound with the account id, and writes the result back with saveState. That logic decides whether a guest or unknown-type account with a non-empty accountId shows the red point. reloadCurrentUser calls loadLoginInfo() on the login provider. Other handlers read the same record through load() or loadLoginInfo(), and the device record through loadRecord() or through AccountLoader.load(). That is several names for one read.

The cause is a half-finished move from the data packages into storage. I want one home: LoginType under storage.model, AccountStore directly under storage, and the bound-state holder as EntryBundle under storage.preference. The image loader moves to core.util.image. The login provider exposes getLoginInfo() and the device provider exposes getRecord(). The old data-side names could be kept as thin aliases, but that leaves two paths to the same data, which is the problem I am trying to remove. So I am changing every caller in one go.

In this handler, only the types and method names change. The guest/unknown conditions stay as they are. So does the rule that a guest's point is only switched on in that branch. The flow of setBound followed by saveState and refreshEntry is also unchanged. EntryBundle has to offer isBound, setBound and a type that saveState accepts. I still need to check that it reads and writes the same stored flags, or existing guests will see their red point come back. reloadCurrentUser dereferences info without a null check, and I am not changing that. Every other handler, plus LoginTask and the Facebook login path, has to move with this handler, because the old packages are going away.

Tests should check a few things. A guest or unknown account whose flag is unset shows the point, and one whose flag is already set does not. After the bind-status path, the flag is persisted across a fresh AccountStore. reloadCurrentUser rebuilds the AccountRecord from stored info while keeping the original callback.